When a shape is edited in the WorksFrame dialog and OK is pressed without changing its reflectance model, the shape's model parameters get reset. A shape loaded from a GRF file loses its own BRDF definition. Pressing OK with the same model should leave that definition as it is.

In WorksFrame, confirming the dialog rebuilds or reuses `_info` and always calls `_info.setModelParams(curr)`. It does this even when `curr` already equals `_info.getModel()`. That call probably replaces the model-specific data, including the BRDF name or definition that a GRF file attached to the mesh. So a plain OK, or an edit that only touches colours, silently drops the mesh's own BRDF. I'll guard the call so it runs only when `curr != _info.getModel()`. Changing the model should still reset the parameters, but keeping the same model should not. The appearance data, the frManager model-used update and the model text refresh still run as before.

In EditingTest I'll capture `getDef()` from the shape's UserData before clicking apply. The test then sets field 4 to 0.5 and presses OK. After that it should assert that the model is still 6 and that `getDef()` still equals the captured value, and keep the existing check that the diffuse colour is 0.5.